The date and time helpers in the shared utility class are named j3.e, j3.f, j3.c and so on. Nobody can tell at a call site which format they produce. Callers should read clearly, so each formatter needs a descriptive name, and the ECG list's date column should keep its current output.

Right now EcgItemAdapter fills tv_date by passing ecgRecord.beginTime.getTime() to j3.e. That name says nothing, so a reader has to open the helper to learn that it turns a millisecond timestamp into a date-time string. The other call sites have the same problem: j3.f, j3.c, j3.h, j3.i, j3.b and j3.m give no hint of their format or their units. The fix is to give the formatters descriptive names in the utility class and point every caller at them. I am not adding local formatting in each adapter, because that would repeat format strings across the code.

In this adapter only the import and the one call change, to DateFormatUtil.formatDateTimeMillis. It still takes the same millisecond value, and the displayed text should be identical. I need to check that the renamed method keeps the same pattern as j3.e. beginTime is still dereferenced without a null check, which the existing comment already documents. A test should fix the exact output string for a known timestamp.